The sample activity mishandles keys and recreation. Any key press, even volume or menu, opens the exit confirmation. Pressing back both finishes the activity and asks to exit, so the dialog appears over a closing screen. After the activity is recreated, for example on rotation, the auth dialog still belongs to the old, destroyed activity instead of appearing on the new one. We want three things: only back asks to exit, and it does not finish the activity until the user confirms; other keys pass through normally; a recreated activity shows its own auth dialog.

Right now MainActivity.onKeyDown calls AuthSDK.getInstance().exit(this) for every key code and then falls through to super. onBackPressed calls super.onBackPressed() before exit, so the activity starts finishing before the user answers. I'll make onKeyDown act only on KEYCODE_BACK: call exit there and return true so the key is consumed. Every other key goes to super unchanged. onBackPressed will just call exit. In AuthSDK.showAuthDialog the dialog is cached the first time (authDialog == null) and is then reused forever. After recreation it stays bound to the dead activity's context.

For the cache, I could drop the cache and build a new dialog every time. But reusing it within one activity is reasonable. So I'll record the owner with setOwnerActivity and rebuild the dialog when getOwnerActivity() no longer matches getActivity(). That keeps reuse and fixes recreation. Related places have the same lifecycle problem. InAppReviewHelper posts a delayed check and should return early if the activity is finishing or destroyed. ToastTool prepares and loops a Looper on the calling thread, and Looper.loop() never returns, so a background caller hangs. Posting the toast through runOnUiThread fixes that.

In the test, I'll count ShadowDialog.getShownDialogs(). Then I'll dispatch volume-up, back down and back up. Exactly one new dialog should appear, so volume did nothing. Then I'll call onBackPressed and expect one more dialog, with the activity still not finishing. A positive click should finish it. A second test builds the activity with Robolectric.buildActivity, calls recreate, and asserts that the auth dialog's base context is the new controller.get() and that the dialog is showing. A waiting period before and after lets the delayed post run.